TrendingBrandsView does not compile right now. It calls view-binding helpers named inflateInto and inflateAttached, which the generated ChipsBinding and EmptyStateBinding classes don't provide. It also reads the trending brand's name length as if the name could never be null. The view should build against the real binding API and lay out brands even when a brand has no name, without crashing.

The view inflates its layout with ChipsBinding.inflateInto. It creates each chip with EmptyStateBinding.inflateAttached(inflater, binding.firstLayout, false, ...). Generated view-binding classes expose inflate overloads, not these names, so I'll switch both calls to inflate with the same arguments. The same rename shows up in ItemListingGridCell, which now uses ListingCellBinding.inflate. I'm keeping the arguments unchanged so the chip is still inflated against firstLayout without attaching, and the fold then decides which row gets it. Whether the two-argument inflate for ChipsBinding matches the root tag of that layout (merge or not) still needs a look.

SearchTrending.name is probably nullable, since the code won't compile when it calls name.length directly. Both the total and the per-chip subtraction need to count a null name as length 0. If the two places disagreed, the remaining counter could go negative or drift, and the split between rows would be wrong. A test should check the example in the comment: lengths 4, 6, 5 and 5 put two chips on each row. It should also check that a null name adds nothing and doesn't throw.